The chat inbox and outbox fragments, and other screens in the app such as rejected homework, extend a project-local Fragment class in com.db.nascorp.sash.AndroidUtils instead of the standard AndroidX Fragment. They reach their host through getLifecycleActivity(). These screens should be ordinary androidx.fragment.app.Fragment subclasses that use the standard getActivity() accessor. This keeps them consistent with the rest of the AndroidX stack the app already uses, such as RecyclerView, and removes the dependency on the custom base class. Visible behaviour must stay the same.

In TchOutboxChatFragment the class imports Fragment from com.db.nascorp.sash.AndroidUtils and calls getLifecycleActivity() in four places. One builds the LinearLayoutManager, one passes a context to AdapterForInbox along with TchChatActivity.mChatOutbox.getData(), LIST_FOR and mFromStudentOrTeacher, and two start TchChatComposeActivity and finish the host from the floating action button. The custom base class is what provides getLifecycleActivity(). Once the import becomes androidx.fragment.app.Fragment, that method probably no longer exists, so every call has to move to getActivity() in the same step.

I am not adding a local helper named getLifecycleActivity(), and I am not keeping the wrapper around. The standard accessor already returns the hosting FragmentActivity. A shim would keep the custom layer alive for no gain. Everything else stays as it is: the null and empty guard on mChatOutbox, the missing try, the setHasFixedSize call, and finishing the host after compose starts. I need to check whether the custom class did anything more than getLifecycleActivity(), for example extra lifecycle hooks, so that nothing silently disappears. One edge case is that getActivity() can return null if the fragment is detached. The click listener calls finish() on it directly, so a tap after detach would throw, as the old code probably would too.

The same rewrite applies to TchInboxChatFragment, OutboxChatFragment, InboxChatFragment, RejectedHomeworkFragment and the other users of the custom base. When none are left, the class can probably go. A test should check that the outbox list binds when data is present, stays empty without data, and that the button opens compose and finishes the host.